The adapter factory for IdentifyDetailPicAdapter is declared against the unclear short types `b` and `a`, imported from `e.c` and `h.a`. Nobody reading the class can tell what it implements or what kind of provider it takes. It should be expressed against Dagger's `Factory` interface and `javax.inject.Provider`, like the rest of the injection code, so it is readable and consistent.

IdentifyDetailPicAdapter_Factory implements `b<IdentifyDetailPicAdapter>`, stores an `a<Context>`, and its `get()` builds a new adapter from whatever Context the provider returns. The static `create` wraps a provider in a new factory. Nothing is cached. The behaviour is fine. The problem is that the types `e.c.b` and `h.a.a` carry no meaning. The sibling factories for WishListAdapter, HotCommitsAdapter, PackGoodsAdapter and PopularityRankAdapter are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, and the presenters to `dagger.internal.Factory`, so this one should match.

I only swap the imports and the declared types of the field, the constructor parameter and the `create` parameter. The body of `get()` and the doc comment stay as they are. Any caller that passes the old `a<Context>` type probably needs a look, most likely the component wiring. A test should check that two `get()` calls return distinct adapters, each built with the provider's current Context.